In DeviceSetPresenter, the four device-setting requests (callBarring, ring, locationModel and setHeart) each build their JSON request body in a local variable called `object_`. The name is awkward. The trailing underscore reads like a workaround, and it says nothing about what the object holds. That makes these methods harder to scan and to review next to one another. I'd like the local to have a clear, conventional name that says it is the request parameters. Behaviour must not change: same action codes, same keys and values, same dialog, same call to set.

Each of the four methods does the same thing. It creates a JSONObject, puts "action" with its code (CWA055, CWA058, CWA060 or CWA063) along with userId and feid, adds its method-specific fields, and passes the object to set together with the same action code. callBarring also shows a "请求中..." dialog before sending, and it maps state inversely: true sends fcallin "0", false sends "1". setHeart always sends fstate as an empty string. The local is named `object_`, probably to avoid clashing with Kotlin's `object` keyword. It tells the reader nothing about what the value is for.

The fix is a pure rename to `params`, which states the object's role as the request parameters. I'm keeping it to a local rename in these four methods. I won't pull out a shared builder for the common action/userId/feid fields. That is tempting given the repetition, but it widens the change, and it would have to handle locationModel putting its fields in a different order. A rename keeps every put call, key, value and ordering exactly as it is. The existing comments about the inverted fcallin mapping and the always-empty fstate stay where they are, next to the lines they describe.

Nothing outside these methods refers to the local, so no other code needs to change. The rename has to be applied consistently, including the final set(params, code) call in each method, or the file won't compile. `params` must also not shadow a property that these methods read. That is worth a quick check against the class and Q3DeviceInfoPresenter. If there are tests around this presenter, they should assert the JSON passed to set for each method: the action code, userId, feid and the specific fields. That includes fcallin "0" when state is true and "1" when it is false, and the empty fstate. Those assertions pin the payloads down regardless of the variable name.